The avatar upload helper is hard to read and maintain because it refers to its HTTP client and JSON library through short, unclear names such as `b_2`, `l_2` and `f_2`, and through one-letter methods like `a()` and `e()`. Nobody can tell at a glance what a call does or which library it belongs to. The same naming appears in other screens that call our APIs. I want this code written against the real Retrofit and Gson API names, with no change in behaviour: same upload, same STS token fetch, same logging and error handling.

Today this utility does three things. The deprecated `uploadAvatar` builds the user API from the shared Retrofit instance and serialises an `AvatarData` width and height to JSON. It sends that JSON with the image as two request bodies and enqueues the call behind a `LoginAwareCallback` wrapping a `CallbackAdapter`. `fetchStsAndUpload` obtains `OssApi` and subscribes to `getSts()` on the io scheduler, observing on the main thread. Inside the OSS credential provider, `getFederationToken` executes `getStsCall()` synchronously. It reads the access key id, secret, security token and expiration from the body and builds an `OSSFederationToken`, but only when the response is successful, the body is non-null and its `status` is 200.

The code does all of this through identifiers that say nothing. The import `e.l.b.f_2` with `.a(avatarData)` is really Gson's `toJson`. `u.b_2` is `retrofit2.Call`, `u.l_2` is `retrofit2.Response`, and `getRetrofit().a(...)` is `create(...)`. `call.a(...)` is `enqueue`, `response.e()` is `isSuccessful()` and `response.a()` is `body()`. The naming is unclear, and a reader has to guess which method is which. The risk is that someone "fixes" the wrong thing. The goal is to switch to the public names, not to redesign anything.

I considered a wider cleanup while I am in here. I could cache `response.body()` in a local instead of calling it six times, or fold the deprecated `uploadAvatar` into the STS path. I am leaving both alone. This pass should be a pure rename, so a reviewer can confirm each substitution one-for-one against the library. `body()` on a Retrofit response just returns the stored value, so repeated calls are harmless. Behavioural changes belong in a separate change.

The conditions are where a slip would matter. `e()` maps to `isSuccessful()`, and the non-null check on the body must stay ahead of the `status == 200` check. Otherwise a failed STS request would throw instead of falling through to whatever the method does after the block. I also have to keep the exact argument order of `uploadAvatar(body, fileBody)`: size JSON first, file second. The Chinese log messages and the `ApiErrorHandler` call in `onFailure` stay as they are. The Rx chain in `fetchStsAndUpload` only changes how the service is created.

This cannot be done file by file in isolation. `CallbackAdapter` declares `onSuccess` and `onFailure` with the call type, and its signatures have to be expressed with `retrofit2.Call` for these overrides to compile. The same goes for `LoginAwareCallback` as a Retrofit `Callback`. Every other caller using the old names needs the same treatment in the same pass, including the course video fragment, the exam explain screen, the report dialog and the charge callback. That still needs a project-wide look for any remaining `b_2` or `.a(` on services.

For testing, the main check is that the project compiles with the old imports gone. Beyond that, a test around the credential provider should pin down the token path against a fake server. A 2xx response with `status` 200 should produce a token carrying the four fields in the right positions. A non-2xx response, an empty body, or a `status` other than 200 should not produce a token from that branch. A smoke check of avatar upload should confirm the multipart parts still reach the server in the same order.